The order-confirmation bottom sheet, where a buyer attaches photos and the current location before an order is posted, is written against unclear one- and two-letter names. Its parent class, its lifecycle overrides and its calls to reach the host activity, resources, root view and string formatting all use opaque identifiers. Nobody can tell which lifecycle step each override hooks, and it does not match normal Android fragment code. It should use the standard named support-library dialog fragment API throughout, as the neighbouring fragments are being updated to do. Behaviour must stay the same.

Right now ConfirmBuyFragment extends android.support.v4.app.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_confirm_buy, a(Bundle) to set itself non-cancelable and apply style 2 with R.style.BottomDialog, c(Bundle) to size the dialog window to full width at the bottom with no dimming, and a(int, int, Intent) to handle photo results. Everywhere else it calls i() for the activity, j() for resources, r() for the root view, a(int) or a(int, Object[]) for strings, a(Intent, int) to start PhotoViewActivity, b(false) for cancelability and a() to close. Reading it means guessing what each of these means from the arguments. In this file the close button handler is the worst case, because `this.a()` says nothing about what it does.

The fix is to map each one to its named counterpart on the support DialogFragment. The class extends DialogFragment. The overrides become onCreateView, onCreate, onCreateDialog and onActivityResult. The calls become getActivity, getResources, getView, getString, startActivityForResult, setCancelable, setStyle and dismiss. I match each one by signature and context. The inflater override that returns a View is onCreateView. The one that calls super and then sets style is onCreate. The one that returns a Dialog from super is onCreateDialog. `a(style, theme)` is setStyle. Because these are overrides, I need the names exactly right. If one is misspelled, the override stops being called and there is no error at all. So I'll keep the @Override annotations and let the compiler confirm each one actually overrides.

I leave the AMap location calls alone: com.amap.api.location.f.a, locationClient.a(true) and loc.c(). They belong to a third-party library, not the fragment base class, and their named equivalents still need a look before anyone touches them. The literal style value 2 with its "no frame" comment can stay as it is. Switching to a named constant would be a separate step.

Behaviour should not change. getActivity() returns null after detach exactly as i() presumably did. So the casts to BaseActivity in uploadPhotos, the upload failure path, the JSON error path, onCancel and hideProgress carry the same risk they already have if an upload callback arrives late. I'm not adding null checks in this change. Camera and gallery intents are still launched through the activity's startActivityForResult with codes 10 and 11. The photo viewer is still launched through the fragment's own startActivityForResult with code 12, so the edited path list still comes back to this fragment's onActivityResult. The action sheet is still built once with the application context and anchored to the fragment's root view.

The same conversion is happening in the nearby fragments that change with this one, such as PersonalFragment, CreateTripFragment and OrderPagerFragment, so the naming stays consistent across the UI package. Some calls like l() are still left in those files. Anything that calls this fragment from outside, probably through show(...) on a fragment manager, should be checked so it also uses the named method.

To test, I'd compile first. Then I'd open the sheet and confirm it sits full-width at the bottom with no dimming and can't be cancelled with back. The close icon should dismiss it. Picking from the gallery and taking a photo should add thumbnails. Tapping a thumbnail should open the viewer, and edits should come back through request code 12. The location text should show the formatted description, or the failure message if location can't be found. Finally, a forced upload failure should show share_order_failed and hide the loading indicator.